The constant translation and verification classes for double, boolean and long values read field metadata from query nodes by casting each node to MetaDataProvider first. The compiler cannot check these casts. If a node does not implement that interface, a ClassCastException replaces the intended WEPRME1953 message or breaks cast handling. The code should read a node's field metadata directly, with the compiler checking it. Behaviour must stay as it is: the same error messages, and the same handling of casts whose child has no type.

Right now every default branch in DoubleConstantTranslation and the sibling classes builds its WEPRME1953 message with FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName(). The node is an expression, operation or function. translateCast and verifyCast use the same cast on the first child to get its RTMType. The cast exists because the lookup takes a MetaDataProvider while these methods hold a Node. The compiler cannot check it, so a mismatch would only show at runtime. In the default branches that would mean a ClassCastException instead of the error message we want.

I don't want to add instanceof guards at each call site. That spreads the same check over many places and still leaves no type guarantee. The better fix is for the metadata lookup to accept a node directly. That is probably an overload or a widened signature in FieldMetaDatas, or a Node type that already carries the provider contract, and I need to check which fits the rest of the project. Then every call site can pass the node as is. The MetaDataProvider import becomes unused in these files and goes away. The same edit applies to BooleanConstantTranslation and to the Boolean, Long and Double verification classes, and probably to other callers that cast the same way, which I still need to look through.

Behaviour must not change. A cast whose child has a null RTMType still returns Optional.empty() in translation and VerificationResult.SUCCESS in verification. Tests should cover that null-type path and the STRING branch in verifyCast. They should also check that an unsupported expression, operation or function still fails with WEPRME1953 carrying the node type and the field name.